The login tests read what a screen started through two separate helpers: one for plain starts and one for starts that expect a result. When one test reads both kinds from the same screen, as channel sign-in tests will (a registration opened for a result, then the game or tribe screen), the helpers can fall out of step and hand back the wrong intent. Reading the next started screen should work the same whichever way it was launched.

At present `started` waits on `peekNextStartedActivity` and consumes only that list. `startedForResult` waits on `peekNextStartedActivityForResult`, then consumes one entry from the plain list and returns the for-result one. As I understand Robolectric, each start is recorded twice, once with its request code and once without. If that holds, `started` leaves an unread for-result entry behind, and a later `startedForResult` on the same activity returns that stale entry instead of the new one. `launch` also repeats the wait-and-consume logic by hand for the loading screen.

I'll merge the two into a single `next(activity)`. It waits on the plain list, consumes one entry from each list and returns the for-result entry's intent. `started` then becomes `next(...)` plus the short class name, and `launch` calls `next` directly, so every read keeps both lists aligned. I'm keeping a single wait condition rather than two because the plain list gets every start. The one thing I still need to check is that a plain `startActivity` really puts an entry in the for-result list too; otherwise `next` would fail on a null. In this test class each `startedForResult` call becomes `next`, and the behaviour should not change. A test should pin down the mixed case: on one login screen, `next` returns the register intent, a result arrives, and then `started` names `.v2.ChooseTrideActivity`.